JsonUtils still declares its no-op listener and its four modifier helpers (materialize, currentModifier, resolveModifier, composed) with the opaque type names bg0 and yg0. The rest of the code now uses the descriptive callback and composer adapter types. These signatures should match them, so readers understand what they take and callers compile without conversions.

JsonUtils.noOp is a Function1-style listener that ignores its argument and returns kotlin.Unit.INSTANCE. It is typed as bg0. The four modifier entry points take a yg0 composer and all delegate to ModifierHelper.materialize. Other code now names the callback type CallbackBody and the composer wrapper ComposerAdapter: new lambdas implement or take CallbackBody, and Effects takes ComposerAdapter and calls ComposerAdapter.unwrap. So JsonUtils is out of step. Its declarations use the unclear names while its neighbours use the descriptive ones.

I only need to retype the noOp field and the four composer parameters. The bodies stay as they are. I am not adding adapters or overloads, because the other code already switched outright. I still need to check that ModifierHelper.materialize accepts a ComposerAdapter, and that every use of noOp expects a CallbackBody. A compile of the module is the main test. A small check that noOp returns Unit for any input would also help.